On the create consultation visit form, the five media panels (image report, lab report, medical record, other media, patient history) and the marquee warning are attached to the root layout rather than to the scrolling column with the rest of the form. So they do not scroll with the form and can end up out of reach. The panels also carry no titles, so a user cannot tell which panel is for which kind of attachment. The panels and warning should scroll with the form, and each panel should show its label. Users can then add images to the right panel, such as the patient history.

Today the binding's include table is built with 35 slots, and all six included layouts (five `layout_consultation_media` panels and `std_layout_marquee_warning`) are registered under index 0, the root. The constructor passes 35 to `mapBindings`. As a result the panels hang off the root view and sit outside the scrolling content that holds the fee and reason fields. Nothing in `executeBindings` gives `mediaFirst` through `mediaFifth` a title either, so the five identical panels look the same on screen.

I want the includes to belong to the scrolling column, tagged `binding_35`. That means growing the include table and the `mapBindings` count to 36 so index 35 exists, then registering the six includes under 35 instead of 0. The layout XML has to gain that tagged column wrapping the panels, and I still need to check the XML and the `Object[] bindings` constructor so the indices agree. If the count stays at 35, index 35 falls outside the array. For the titles, the strings are static resources, so I set them inside the existing `(dirtyFlags & 0x10L) != 0` block, next to the text watcher setup, using `getRoot().getResources()`. I could have added layout variables or set the titles from the fragment, but that would spread panel labelling across two places for values that never change. The block order stays the same: the titles are applied before `executeBindingsOn` runs for each panel.

The consultation tests currently skip the UI. They write a temp file and push its URI straight into `form.patientHistoryImages.addImageUris`. That would pass even if the panel were unreachable or untitled. I'll switch both submissions to the shared `AreaHReferralTest.addImage(page, form.patientHistoryImages, "history.jpg")` helper, which probably goes through the visible panel. The tests should then confirm that the consultation is still stored with its comment after submit.